Several activities and tests cast the result of findViewById to LinearLayout, ListView or TextView. Since findViewById returns the requested view type generically, these casts are redundant. They add noise and lint warnings. They should go, with the code behaving exactly as before.

Right now Ctet assigns lr and textView by casting findViewById(R.id.llll) and findViewById(R.id.textView1) explicitly. MainActivity does the same for the ListView, and AppTest and Launch cast every lookup. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts wherever the target is a typed variable or field. I'll leave the casts that sit inside an expression with no target type, such as ((TextView) lines.getChildAt(i)) or a findViewById result that is dereferenced right away. In those places inference has nothing to work from, or getChildAt returns a plain View.

Behaviour shouldn't change. If a view's type didn't match, the failure was a ClassCastException before, and it still is, just at the assignment. The existing Robolectric tests should keep passing. They check the child counts, the title's text, size, colour and bold style, and the spaces-only line, which together pin the rendering.